The generated Dagger components call the Preconditions helpers by the opaque single-letter names `b` and `d`. They are used for the builder's dependencies argument and for every provider that pulls an object out of the dependencies interface. Nobody can tell from the call site which null check runs or what message a failure would give. The wanted outcome is that these components call the helpers by their real, descriptive names, consistently across every feature component, so the code is readable and lines up with the library's API.

Right now `DaggerPostEditorComponent` calls `Preconditions.b(dependencies)` in the builder's `dependencies` method and `Preconditions.d(...)` in each provider's `get()`. The providers wrap the dependencies getters: `getNavigator`, `getCurrentUser`, `getAppTypeHolder`, `getNetworkSource`, `getSettings` and `getResultHandler`. The names say nothing about intent. The builder's own comment says it keeps the dependencies passed in and that build() fails if this was never called, yet the call itself reads as an arbitrary letter.

The meaning is clear from context. The builder argument wants a plain not-null check, which is `checkNotNull`. The provider bodies check a value returned by a component dependency method, which is `checkNotNullFromComponent`. I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I don't fold both into `checkNotNull`, because the component variant probably reports a failure differently, and I want to keep that. Provider return types and getter calls stay exactly as they are.

This renaming only works if every caller moves together. `SquadComponent`, `DaggerTableComponent`, `DaggerMatchHomeComponent` and likely others use the same letter names, so I update them all in the same pass. Then no call site is left pointing at a name that may no longer exist. Other single-letter Preconditions calls in the project still need a look. A test should build each component with mocked dependencies and check that each provider returns the mocked object. It should also check that a null from a dependency getter, or a null passed to the builder, still throws a NullPointerException.